Across the app, the rx-preferences Preference type is imported under meaningless aliases such as f, f_2 and MyIdPreference, and the aliases differ from file to file. This makes injected fields and parameters hard to read and to search. All of them should use the plain Preference name.

In this fragment, com.f2prateek.rx.preferences3.Preference is imported as f. The two injected fields numberOfAnswersUserHasSeenInterstitial and numberOfAnswersUserHasSeenPostitial are then typed f<Int>. Other classes do the same with f_2, and FeedRepo imports Preference twice, once under MyIdPreference. The alias tells a reader nothing. A search for Preference usages misses these fields. Nothing here needs an alias to avoid a clash, so I drop the `as f` and write Preference<Int> on both fields.

Some files alias rx.preferences2 and others rx.preferences3. I keep each file's package as it is and change only the name, so no binding changes type. Dagger qualifiers like @Named stay as they are, and so does injection. In FeedRepo I remove the duplicate import rather than keep two names for one type. Behaviour does not change, so a successful compile and the existing Dagger graph resolving are the checks.